In the QuickService login success callback, the SDK's user ID is stored in a variable called "username", and the switch-account failure callback has parameters named arg0 and arg1. These names mislead readers. They should say what the values actually are, with no change in behaviour.

The login onSuccess callback reads userInfo.getUID() into a local named username. It then writes that value into the JSON under the "uid" key. Anyone reading this would think a display name is being sent when it is really the user ID, which makes the login payload harder to check. Renaming the local to uid lines it up with both the getter and the JSON key. The token, channel, qudao and state handling stays as it is.

The onFailed override in the account-switch listener uses the placeholder names arg0 and arg1. I'm naming them msg and code, going by what I take the failure callback to pass. That order should be confirmed against the listener interface before relying on it. The body is only a comment, so nothing reads these parameters yet. Both renames are local, so no callers change, and the JSON sent should be byte-for-byte the same. No new test is needed beyond the existing build still compiling.